The dependency-injection class names are misleading. The class called ViewModelComponentBuilder builds activity components. The class called ActivityComponentBuilder is itself the activity component. The view-model builder has a third, unrelated name. Each class should be named for what it does, so the graph can be followed.

Today ActivityRetainedComponent.b() returns a ViewModelComponentBuilder made from appComponent and self. That class's build(Activity) returns an ActivityComponentBuilder. That object injects MainActivity and, through c() and d(), hands out the view-model keys and an ActivityViewModelBuilder. So the names are shifted one level from the roles. Fixing only the comments would leave the type names wrong at every call site, so I'd rather rename along the whole chain.

In this file, b() should return the activity-component builder and keep passing the same application and retained components. That builder's build(Activity) constructs the activity component, still ignoring the activity argument. The view-model builder then takes the ViewModelComponentBuilder name, and its build() creates ViewModelComponent. BaseActivity, the activity component's d(), and ViewModelComponent's comment about the key strings in c() all follow. The abstract b() in BaseComponent probably needs its return type checked, and so do any leftover references to ActivityViewModelBuilder.

A test should confirm three things. First, b().build(activity) yields an activity component bound to the same application and retained components. Second, d().build() returns a ViewModelComponent. Third, the keys from c() still match the keys in ViewModelComponent.